The created-recipes collection presenter no longer builds: the shared base presenter, the feature-toggle use case, the action-sheet handler, the logger, the error mapper and the creation-options mapper have all changed their interfaces, and this presenter still uses the old ones. Bring it in line so that the "My recipes / created recipes" screen compiles and behaves as before. It should keep reporting the same screen name, opening the same flows and showing the same action sheet. The error banner should now reflect whether the user is privileged and whether they have reached their recipe limit.

Right now `GaltaRexCollectionPresenter` overrides `screenName` as a property getter that returns "myrecipes_createdrecipes". It combines the collection wrapper, the free-member flag, `getMyRecipesFeatureToggleUseCase.load()` and the full-subscription flag into `LoadDataResult`. It opens the collection manager, the create flow and the import flow through `startActivity` with action strings. It calls `showRecipeActionSheet` on the action handler and logs through `Logger.logException` and `Logger.logDebug`. It passes `isFreeMember`, `isFullSubscription` and the collection model to `errorMapper.createErrorViewModel`, and it passes `isCreationEnabled` to the creation-options mapper. The collaborators around it have moved on. The same kind of reshaping is happening elsewhere too: `CollectionDetailFragment` now implements `getScreenName()` as a function. So this presenter simply no longer matches the signatures it depends on.

Most of the work is mechanical renaming, and I'd rather keep it that way than redesign anything. Screen name becomes `override fun getScreenName()` with the same string. The toggle stream comes from `observeFlags()`. Navigation goes through `performActionWithLink` with the unchanged action strings. The handler method is `showActionSheet`, still called with the activity, `this` twice and the "已创建的食谱" label. Logging uses `Logger.AppLoggerInstance.error(throwable, ...)` on error and `Logger.log(...)` on success, with the messages kept as they are. I still need to confirm that `performActionWithLink` on the base presenter resolves these actions the way `startActivity` did.

The real semantic change is in the error mapper. It now wants `isUserPrivileged`, `hasUserReachedRecipeLimit` and `galtaRexCollectionViewModel` instead of the free-member and full-subscription flags. I'll map privilege to `fullSubscription`. The limit flag has to be computed here: if `galtaRex.recipeLimit` is present, the user has reached it when the item count in `collectionViewModel?.items` is greater than or equal to the limit. A null collection or null items counts as zero. A missing limit means false, so unlimited users are never flagged as having reached it. I'm keeping `>=` on purpose, because a user sitting exactly at the limit can't add more. `freeMember` stops feeding the error mapper; it is still combined upstream, and whether anything else needs it is worth a look. For the creation-options mapper I'll pass `galtaRexCollectionViewModel.recipePrivileges` where `isCreationEnabled` used to go.

Beyond this file, the fragment's adapter and empty-state builder calls and `MyRecipesPresenter`'s base class and imports are being adjusted too. `recipeLimit` and `recipePrivileges` have to exist on the collection view model for this to compile.

For tests, I'd pin down the limit flag at the edges. With no limit it should be false. With items equal to the limit it should be true, and with one fewer it should be false. Null items or a null collection model should count as zero. The privileged flag should follow the full subscription. The screen name should stay "myrecipes_createdrecipes", and each open action should dispatch its existing action string.